The tiny-page activity is out of step with the rest of the project. It still calls the home view model's old live-data and loader names, passes the old argument list to the shared view-building helper, and drives the pull-to-refresh layout through unclear single-letter calls. The page should build again and keep its behaviour: load on open, support pull-to-refresh, never load more, and always clear the loading and refresh states.

Right now `createObserver` observes `homeViewModel.homeSettingData` and calls `refreshLayout.q()` on every result. On success it builds the content views with `loadOtherTypeView(homeViewModel, data.content, mallRootRl, lifecycle, this, false)` and then hides the loading state on `bottomLl`. On error it hides that state as well. The setup code calls `refreshLayout.x { … }` to reset `pageIndex` to 0 and reload, calls `O(false)`, and `loadPageData` calls `loadModuleDataByConfigSet(pageId)`. The single-letter names are unclear. Other activities are moving to the readable refresh-layout methods, such as `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`, and to the renamed view-model members. This page has to follow the same pattern or it will not compile against them.

So I am switching to `homeSetting`, `loadModuleData`, `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore(false)`. I am keeping the order: the refresh finishes first, and on success the loading state is hidden only after the views are built. The helper's signature probably now takes the activity first and a mutable list. I am passing the activity and `data.content.toMutableList()`, so the helper works on a copy and not on the response's own list. I still need to check that the helper's parameter order matches. A test should pin down four things: the refresh finishes on both success and error, the loading state is hidden on both paths, a refresh resets `pageIndex` to 0 and reloads `pageId`, and load-more stays disabled.